The screen tests check that the order summary and impact figures on the checkout and confirmation screens each show with their word beside them. They never look at the tax lines among the "other fees", though. A tax amount could show with no name, or with its name but no short code, and nothing would catch it. The seeded server has two taxes, Goods and Services Tax (GST) and Quebec Sales Tax (QST). The summary check should also confirm that each of them appears among the fees, with both its full name and its code on the same rows as its amount.

Today assertLabelled takes pairs of a string resource and a view. For each pair it resolves the word through the view's context, then asserts that the view is shown. It also asserts that some shown TextView under the root reads exactly that word and overlaps the amount vertically on screen. assertSummaryLabelled builds such pairs from fixed view ids for products, service fee, subtotal and CO2. Those come from fragment_order_summary and fragment_impact. Any extra pairs come in through `more`. Because it works only from ids and string resources, it cannot reach the fee rows. Those rows come from a recycler (confirmation_other_fees_item), share one id per column, and carry names from the server, not resources.

The first step is to split the rows check from the resource lookup. I'll pull the overlap test into a private assertBeside that takes a plain text and an amount view. assertLabelled then just maps each pair to assertBeside with the resolved string. Its behaviour and failure message stay the same. This beats bending assertLabelled to accept raw strings, which would muddy every caller that passes resource ids.

For the taxes, I'll keep the seed's names and codes in one private list next to the helper: "Goods and Services Tax" to "GST" and "Quebec Sales Tax" to "QST". They describe the stub server's data, so the list's comment should say that. If the seed changes, this list has to change with it. Inside otherFeesRecyclerView I'll collect every view with id valueTextView. For each tax, I'll choose the amount whose parent contains a TextView reading the name. Matching by the row's own parent ties the name to its amount. Taking the first valueTextView on the rows of some name would not do that. If no row matches, the test should fail with a plain "no '<name>' among the fees" message before any null dereference. Then both the name and the code must sit beside that amount. I'm assuming the code is rendered as its own TextView with exactly that text. If the row shows it inline, as in "GST (5%)", the exact-text match fails, so the item layout still needs a look.

One edge case: a recycler only lays out the rows it has room for. If a fee row is off screen it won't be among the views, or won't be shown. assertBeside checks isShown and a non-zero size, and the existing comment notes that amounts may sit below the fold of a scrolled screen. Since the recycler probably holds only a few rows, I expect them all to be bound.

Every caller of assertSummaryLabelled now gets the tax check, so each screen it runs on must show the otherFeesRecyclerView with the seed's taxes. requireViewById fails loudly otherwise, which is what I want. Alongside this work, other tests are widening their label checks. That is background only and needs no change here beyond keeping assertLabelled's signature as it is.